In the game web view screen, tapping a link with a scheme that no installed app handles crashes the app. Separately, key presses that the screen doesn't handle are all swallowed, so normal back and key behaviour is lost. Both should degrade gracefully instead.

In the URL-loading override, when the link isn't something the web view should load itself, I build an ACTION_VIEW intent for the uri and call startActivity directly. If no app on the device can resolve that intent, Android throws ActivityNotFoundException and the screen dies. I'll wrap only the startActivity call and log the url with L.info, keeping ret as true so the web view still doesn't try to load the link. I'm choosing this over checking resolveActivity first because catching the exception is simpler and holds up under newer package-visibility rules.

In onKeyDown, the fall-through currently returns false unconditionally, so keys the method doesn't handle never reach the default activity handling. I'll delegate to super.onKeyDown, except when windowType is 5, where I keep returning false. That matches the existing special handling for that window type, though the exact meaning of 5 is unclear and probably worth a look. Tests should cover an unresolvable scheme not crashing, and back behaving normally for other window types.